After a customer places an order, the result screen shows only the thank-you or failure message. It gives no order number and no order total. A customer who pays by cash on delivery, or by card on the payment page, has no on-screen record of which order was created or what it cost. That makes it hard to check an order or quote it later. The result screen should show the placed order's number and its total, in the store's currency format as the orders list shows it, under the outcome message.

Today the payment screen keeps only `orderId` as a string and `orderStatus`. When `showRedirection` fires, the delayed handler opens `TransactionFragment` with a single `is_success` boolean in its arguments. Two places hold the order object: the order-creation success path, where `o.value` arrives, and the status-polling path that takes `orderList[DEFAULT_INDEX]` as `completedOrder`. Neither keeps it, so nothing about the order can travel to the result screen.

I'll keep the most recent `CreateOrderResponse` in a nullable field and update it in both places. The polled copy then wins, because it reflects what the server last reported. When the transaction fragment is built, I'll put `order_id` and a preformatted `order_total` into its bundle, but only when an order exists. A failure before creation then passes no extra arguments. I format the total here with `AppUtils.formatWithCurrency`, the loaded settings and the order's `currency_symbol`, then strip it through `Html.fromHtml`, so the result screen gets plain text and does not need to know the currency rules. `total` and `currency_symbol` may be null, so I use `orEmpty()`. `requireContext()` runs inside a 5-second delayed callback, so it probably needs a check that the fragment is still attached.

The result fragment needs to read `order_id` and, when it is present, show "#id  Order total: …" through `LanguageUtils.translate` into its status text. A test should drive a guest checkout with cash on delivery and, separately, a card paid on the payment page. It should assert that the result screen shows both the thank-you label and "#id  Order total: $127.00".